The utility class b_2 refers to androidx.fragment.app types by the unclear names u_2 and y_2, not by the public names Fragment and FragmentActivity. This makes the helper signatures hard to read and leaves them out of line with the rest of the codebase. They should use the real type names.

Right now b_2 imports u_2 and y_2 from androidx.fragment.app. It uses y_2 as the parameter type of w, which throws ClassCastException for any non-null instance. It uses u_2 as the middle argument of n, which only appends the value between a prefix and a suffix with a StringBuilder. Neither method depends on anything specific to those types. Going by where they are used, u_2 is probably Fragment and y_2 is probably FragmentActivity. I'll point the imports and both signatures at those names and leave the method bodies as they are.

The behaviour shouldn't change: n still relies on the value's toString, and w still throws for anything non-null. Callers elsewhere that pass u_2 or y_2 instances need a look so that they pass Fragment or FragmentActivity instead. Those renames probably land in the other files at the same time. A quick test should confirm that n returns prefix plus value plus suffix (with "null" for a null value) and that w accepts null and throws for a real activity.